The bus payment list's search binding still reads the model's search field through the accessor name `getSearchText()`. The view model now exposes that field as `getSearchBarText()`, so the binding no longer compiles. It should bind to the renamed accessor, and search input and display should keep working as before.

SearchBinding uses the search field in two places. The inverse listener for the input reads `busPaymentListModel.getSearchText()` and sets the typed value on it when the observable is non-null. The forward pass reads `viewModel.getSearchText()` and then calls `updateRegistration(1, ...)` on the result. The view model now calls this field `getSearchBarText()`, so both call sites have to follow the new name. This is part of a wider rename across several bindings, for example ParkingFormBinding, BusRouteSelectionBinding and BusLocationDetailsBindingImpl.

The smallest fix is to change only the accessor name at both sites. The null checks, the registration slot and the dirty-flag handling stay as they are. Keeping the observable's type unchanged means nothing else in this file needs to move. I'll also search for any leftover `getSearchText` callers on this model. A test should check that typed text reaches the model's search field and that changes to the model still update the view.